The user-centre screen test covers the VIP text, the message badge and the admin entry revealed on long press. It does not check that tapping the user ID or the "report traffic violation" entry opens the right explanatory dialog. A break there would go unnoticed. The test should also confirm that each tap opens a dialog whose title is "ID说明" and "上报违章" respectively.

The existing user-centre test opens the screen through openUserCentre and checks the VIP text and the message count. It then long-presses to reveal the admin entry and waits until it becomes VISIBLE with admin_level stored as 1. Nothing exercises the click handlers on tvUserId or vUploadDriveAgainst, and those handlers probably just pop a dialog with a title in tvTitle. I'd rather extend this test than write a new one. The activity is already open and in a known state, so a few more steps at the end cost little.

Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. After each performClick I can look up R.id.tvTitle in that dialog and compare its text with "ID说明" and then "上报违章". I check the second dialog after the second click, so getLatestDialog returns the new dialog rather than the first one. The only edge case is timing. If either dialog were posted asynchronously, the lookup could return null. I expect it to show synchronously on click, though that still needs a look. The test name should change so it mentions the dialogs.